Call sites of `ModelMappers.createController` still cast its result to the class they just passed in, for example `(SectionListFragment3)` in the chat attachment action handler. The casts are noise and hide that the factory's result type should follow from its class argument. Remove these redundant casts so the code reads cleanly.

Right now `ChatAttachmentActionProvider` builds a `StateHolder` from `command.command`. It calls `ModelMappers.createController(SectionListFragment3.class, "ChatAttachmentActionListController", args)` and casts the result back to `SectionListFragment3`. Other call sites do the same with `ChatFeedbackFragment`, `CheckoutVirtualCardFragment` and `CardInfoFragment`, and there are similar casts on `Injector.getInstance` and `builder.build()`. Each cast on `createController` and `getInstance` names a type the compiler can get from the `Class` argument, or should be able to, so it is redundant. Dropping the cast only compiles if `createController` is generic in its class argument, probably something like `<T> T createController(Class<T>, …)`. I need to check that signature before relying on it.

The cast also works as a runtime check. Without it, a wrong type would still fail, just at a cast the compiler inserts, so behaviour does not change. I'm touching only the cast here. The tag string, the `BottomSheetChangeHandler`, the screen request and the backstack append stay as they are. A test that opens the attachment action sheet and confirms a `SectionListFragment3` lands on the backstack is enough.